The message-row view holders no longer share one vocabulary. Some reset their views through clear(), others through showDefault(), and binding and click wiring also have uneven names. A common formatter base therefore can't drive every holder the same way. Image loading also goes through an unclearly named loader call. The holders should follow one consistent row-holder contract and use a clearly named image loader, so that every formatter's rows are reset, filled and wired the same way.

Today this Talriro holder overrides bind(store), bindClickListener(store, position) and clear(). Other holders use showDefault() for the same reset. Thumbnails load through i.a(context).a(url, imageView, decorator), and I can't tell from that name what it is. I want one base formatter that owns its holder and in prepare() resets the views before mapping an unmapped store. It should also forward bind and bindPosition to the holder. That only works if every holder answers to the same four methods.

I'm giving the holder methods names distinct from the formatter's own bind and bindPosition rather than reusing them. Otherwise the formatter's bind(T) would call a holder bind(T), which reads ambiguously. So the holders get bindData, bindClick and resetViews, and showDefault and clear both become resetViews. The image call moves to ImageLoader2.getInstance(context).displayImage with the same thumbnail URL, imageView and decorator. I still need to confirm that it loads asynchronously and applies the decorator the way the old call did.

The binding logic in this holder stays as it is. A nonzero resource id wins over any URL. With 0, the default icon shows first. A null or empty URL skips the network load and sets the tag to an empty string. The face-diagnose, consult-video, quick-order, default, coupon and both Weiyi holders need the same renames. There are probably other formatters to sweep too. Tests should check three things. First, prepare() calls resetViews before mapping. Second, bind and bindPosition reach bindData and bindClick. Third, an empty or null URL, or a nonzero resource id, never invokes the loader.